The status guard handling in CallbackRouter sets and checks view visibility with bare numbers: 8 for hidden, 0 for shown. A reader has to remember what each number means, and a wrong digit would be easy to miss. The code should use the named Android visibility constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

CallbackRouter creates the statusGuard view, hides it at once with setVisibility(8), and compares getVisibility() against 0 to decide whether to pick a background colour before showing it. Near the end it calls setVisibility(show ? 0 : 8). These are View.VISIBLE and View.GONE, so I can replace the literals with the constants and nothing changes when the code runs. The class already refers to View, since it does new View(context), so it probably needs no new import. I still need to check that. The same cleanup is going into other listeners, and one of those files, RemoveBackgroundCallback2, does need the import added.

I am leaving the other magic numbers alone: the 8192 system UI flag mask, the resource ids, and Gravity 51 with -1, which already have comments. Renaming those is a separate job, and a wrong constant there is harder to check. The != View.VISIBLE test must keep its exact meaning: a guard that is INVISIBLE rather than GONE still gets its colour picked. A test only needs to confirm that the guard starts gone, shows when top is above zero, and gets its colour only while it is not visible.